The adjustment panel and the other screens that apply GPUImage filters refer to filter classes and their setters by one- or two-letter names. Brightness is `a_2`, the filter group is `e`, highlight and shadow share `f`, and almost every setter is `a` or `b`. Nobody can tell which filter or parameter a line touches without a comment beside it. I want every filter type, setter and the bitmap-apply helper referred to by descriptive names. Seek-bar ranges, filter stacking, reset and listener behaviour must stay exactly as they are. The goal is code that can be read and changed safely.

In AdjustView, eight adjustments each keep their own filter instance. Their types are `a_2`, `b`, `i`, `c`, `j` and `l`, and both highlight and shadow use `f`. All of them are collected into `adjustFilter`, which is an `e`. Each `apply*` method maps seek-bar progress through `GeometryUtils.mapProgress` into a fixed range. Brightness uses -0.5 to 0.5, contrast and saturation use 0 to 2, exposure uses -1 to 1, sharpen uses -4 to 4, white balance uses -100 to 100, highlight runs reversed from 1 to 0, and shadow uses 0 to 1. The method then pushes the value through `a(value)` or `b(value)`. The first time, it adds the filter to the group with `adjustFilter.a(...)`, guarded by a per-mode boolean. Reset clears those booleans and builds a fresh `e`. The `OnAdjustListener` callback hands that `e` outward.

The problem is readability, not behaviour. There is already a Javadoc on `shadowFilter` whose only job is to say that `a` means highlight and `b` means shadow on type `f`. `whiteBalanceFilter.b(value)` gives no hint whether it sets tint or temperature. Anyone tuning a range or adding a mode has to guess. A wrong guess would quietly change the image rather than fail.

I'll switch to the library's descriptive filter classes and named setters. The alternative the code already suggests is more comments next to each cryptic call, or small local wrapper methods. Both leave the opaque types in field declarations and in the public listener signature, and both go stale. Naming the types directly removes the need for the explanatory comment, so I'll rewrite that comment to name the two setters instead.

The mapping has to be exact, because this is a rename, not a redesign. `a_2.a` becomes `setBrightness`, `b.a` becomes `setContrast`, `i.a` becomes `setSaturation`, `c.a` becomes `setExposure`, and `j.a` becomes `setSharpness`. `l.b` becomes `setTint`, not temperature. `f.a` becomes `setHighlights` and `f.b` becomes `setShadows`. The group's `a(filter)` becomes `addFilter`. The reversed highlight range stays as is, and so do the separate highlight and shadow instances, the add-once flags, and recreating the group on reset.

The listener's parameter type crosses file boundaries, so the callers have to move in step. In AbsSquareActivity, `onAdjustChanged` and `applyFilter` take the group type, and the static bitmap helper `b.a_2.a` becomes `FilterRunner.applyFilter`. The same vocabulary appears elsewhere:
- IconSource, SquareView and CollageView choose between `h` and `g` by overlay width below 100 px, calling `a(Bitmap)` for the lookup image, and SquareView and CollageView also call `a(float)` for intensity.
- IconSource types its filter as `k`.
- CollageView falls back to a plain `d`.

All of these need the same treatment, or the build breaks. Other files probably reference these names too, and I still need to search the project for any remaining imports from the old short packages.

A test should pin down that for each mode, a known progress value reaches the correct named setter with the correctly mapped value. That includes the reversed highlight range and the tint, rather than temperature, on white balance. It should also check that repeated progress changes add each filter to the group only once. After reset, the group should be a new, empty instance with all flags cleared. Finally, the listener should receive the group object. For the lookup callers, a test should confirm that the 100 px width split still chooses the small versus regular lookup filter and that intensity is threshold divided by 100.